In the submit handler of CommentCarOwnerActivity, two local variables have misspelled names: `couent` holds the comment text and `lible` holds a selected label. The misspellings make the submit path harder to read and search. The variables should have correctly spelled names. The behaviour of submitting a car-owner comment, including the star rating, comment text and label IDs, must not change.

On a click of btnSubmit, the handler reads the trimmed comment text into `couent`. It then rebuilds `labelIds` from scratch by looping over `adapter.getSelectedIds()`. The adapter item at each selected position is cast to a `CommentLabelListBean.CommentLabelBean`, held in `lible`, and its `laid` is appended after a comma, which gives a leading comma. Before calling `submitCarOwnerComment`, the handler checks that a star rating and a label have been chosen. The only problem is naming: `couent` and `lible` look like typos of "content" and "label", and the nearby comment already speaks of labels.

I am renaming the two variables to `content` and `label` and updating every place they are used inside the case block. The names to use follow from what the variables hold, so I see no real choice to weigh. Both are local to the btnSubmit case, so no other file or field is affected. I need to check that `content` and `label` do not shadow or clash with anything else in scope in this method. The validation messages, the leading-comma format of `labelIds` and the arguments passed to `submitCarOwnerComment` all stay the same. A build plus a quick manual submit should confirm that nothing changed.